The layout code in Widgets and the screens that share its patterns is hard to follow. The row, column and box measure policies, the spaced arrangement and its alignment, the semantics modifier, the window-insets padding modifier and the composable-lambda wrapper are all reached through short names like yo1, uo, ej, he, de, jt1, fq0 and mg3, whose meaning is unclear. I want these layout building blocks called by descriptive names everywhere they are used. Nothing should render or behave differently, and the code should be readable without tracing what each short name does.

Right now every layout node in Widgets is set up the same way. It gets a measure policy: yo1.a for rows, uo.a for columns and ej.c for boxes. The results are typed as zo1, wo and qy0. Spacing comes from a new he built from a float, a boolean and a new de holding a byte. Clickable items go through jt1.a with a de0 cast before the modifier is materialized. The bottom bar and the bottom sheet pass their backgrounds through fq0.P with a value from uk.E(composer). Content frames and the sheet scaffold wrap their bodies with mg3.B plus a key. Each of these does one clear job, but the name hides it. Reviewers have to remember, for example, that he(4.0F, true, de(1)) is a spaced arrangement and that yo1.a builds a row policy.

This is a naming problem, not a behavior problem. The fix is to give these types and entry points descriptive names and update every call site. The arguments must not change: the same floats, booleans and bytes, the same composer, the same flag values such as 0, 6 and 54, and the same keys such as -678646871 and 63909325. The hash, locals and materialized-modifier order that the comments describe also stays exactly as it is. I will rename only the measure-policy types and factories, the arrangement and its alignment, the semantics call, the insets-padding call and the lambda wrapper. Other short names like zn0, uf0, jo, to1, uk and wp3 are left for later so this step stays small and easy to review.

I could instead add comments at each call site or write local wrapper functions with better names. Comments drift out of date, and wrappers would add a second name for the same thing. Renaming the declarations means every caller shows the real meaning directly, and the compiler enforces it.

The rename has to reach well beyond Widgets. DispatchFunction builds columns and rows with the same arrangement and policy calls. LottoScreen opens a row for the category screen and a column inside rowCard, and rowCard is wrapped by the lambda helper. LottoComponents wraps its header content with the same helper. DialogButtonsContent, SheetScaffoldContent and SwitchItemBlock each open a row. Other files probably use these names too, so I will search for each old identifier rather than trust this list. Comments that name the old types must change with the code, like the one in DispatchFunction that describes the rows as built from "an he of 8.0F".

A few look-alike names need care. DispatchFunction implements he0 and the lambdas are cast to he0. The semantics calls cast to de0. These are different from he and de and must stay as they are. A careless search-and-replace on "he" or "de" would break them, so the rename has to go through symbol-aware refactoring and not plain text. I also need to keep the byte values 1 and 2 passed to the alignment constructor exactly as they are. They select different alignments: the dialog buttons and the primary button use 2, and most other call sites use 1.

Because only names change, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a screenshot or UI test of the bottom bar, tile rows, dialog buttons, sheet scaffold and result cards should show layout identical to what they render now, with the same spacing, alignment and insets. A semantics check on the tab items and on the tile row's content description would confirm that jt1.a was replaced without losing any semantics.